When a receive installment is returned (action RECEIVE_INSTALLMENT_RETURN), every response deposit item under that installment gets overwritten with the returned status, including items in other statuses such as FIN1203. Only the items that qualify for the return should change. The others should keep their status so deposit tracking stays correct.

The update behind the return writes a new STATUS to RESPONSE_DEPOSIT_ITEM. Its inner subquery picks out installments that have a FIN1204 item and a FIN0903 installment. The outer WHERE, though, matches on RECEIVE_INSTALL_ID alone. So once an installment qualifies, every row for it is rewritten, and a FIN1203 item sitting next to a FIN1204 one is clobbered. I'll add STATUS = 'FIN1204' to the outer WHERE and update the comment that describes the old behaviour. Putting the condition there keeps the subquery's qualification logic intact and narrows only which rows get written. The alternative would be filtering by primary key in the subquery, which is a larger rewrite for the same result.

In the same class, I'll stop swallowing exceptions in the update methods. They should log and throw PCMSException, so a failed write no longer looks like success. The summary amounts should be read as doubles, not ints, so fractions aren't truncated.

The servlet test should seed two items under one installment, one FIN1203 and one FIN1204, then run RECEIVE_INSTALLMENT_RETURN. It should assert that the FIN1203 item stays as it is and the FIN1204 item becomes FIN1205. That assumes the test fixture already gives installment 97121 a FIN0903 status, which probably needs a check.